The generated deserializers, including SoccerPlayerSerializer, cast every result of decodeNullableSerializableElement or decodeSerializableElement to a raw type like String, List or Set. The casts are redundant noise and hide the decoder's generic typing. The serializers should read cleanly without them and keep their decoding behavior.

In SoccerPlayerSerializer's deserialize loop, index 1 reads a nullable String through StringSerializer.INSTANCE, and index 0 reads a nullable list through the lazily resolved serializer in lazySerializers[0]. Each result is cast explicitly, to (String) and to raw (List). Decoding is passed the current str or list as the previous value and sets bit 2 or bit 1 in i. The casts add nothing. The decode methods are probably generic over the serializer's type, so the result type already follows from the serializer argument. The raw List cast also throws away the element type.

I drop only the result casts. The (KSerializer) cast on lazySerializers[0].getValue() stays, because it is probably still needed to give the decoder a typed serializer. The same casts appear in ErrorResponseSerializer, RoleGroupSerializer and AvailableBenchwarmerSerializer, so I clean all of them together to keep the serializers consistent. Behavior must not change. A round-trip test should still decode a null name and a null list, and a repeated element should still receive its earlier value.